The dispatcher, the history and graph peers and the details fragment all use the proto-generated granularity enum as their working type. Each place decodes a stored number, maps 0 to 1 and looks up the enum, and the page-counting and time-range helpers hang off that proto type. Code that only wants "weekly or hourly" is therefore tied to the wire format. I want one time-series granularity type used across this UI code, with proto conversion kept at the edges. Stored values, selection conversions and event behaviour must stay exactly as they are.

Today `PeerCallbackDispatcher` handles granularity in several event branches. The app-details branch reads the new value from `GranularityEvent`, decodes `historyPeer.uiState.granularity` with `ProtoEnums.granularityNumber` and maps 0 to 1. It then looks the value up with `Granularity.forNumber` and rebuilds `HistoryUiState` when the value differs. The rebuild switches on ordinal and handles only 0 and 1; any other ordinal throws. It writes `getNumber() - 1` into `granularity` and ORs 4 into `bitField0`. The selection is converted at the same time: from hourly to weekly a day index is split by 7 into week and day, and from weekly to hourly it becomes `selectedIndex * 7 + selectedDay`. The component-details branch, the daily and hourly selection branches and the dashboard intent builder also name `Granularity` directly.

The problem is that the proto enum is the type everything works with. Every call site repeats the forNumber dance. Helpers like `pageCount` and `timeRange` are reached through that proto type, as `AppUsageHistoryPeer` does. I want a single `TimeSeriesGranularity` that peers, events and fields all share. It gets `fromProtoEnum` for decoding and keeps the constants `DAILY_USAGE_GROUPED_BY_WEEK` and `HOURLY_USAGE_GROUPED_BY_DAY`, so comparisons and switches read the same as before.

One way would be to leave `Granularity` as the working type and only add helpers. That keeps the coupling I want to remove. Another would be a small wrapper, but the callers need identity comparison and `ordinal()`, so the new type has to be a real enum. Its constant order must match the old one: ordinal 0 is daily and ordinal 1 is hourly. `getCurrentPager`, the graph peer's subscribe switch and the dispatcher's state rebuild all switch on that.

The delicate spots are where the code writes back to protos. Where I used `getNumber()` I am switching to `getPeriodSize()` on the new type, and the result still feeds `updated.granularity = n - 1` and the graph request. The new type's method must return the same value that `getNumber()` returned for each constant; I need to look at its definition to be sure, or the stored field shifts. The 0-to-1 mapping before decoding stays at every call site. The `previous == ...` checks that gate the selection conversion must still compare against the matching new constants.

This file is not the only one that changes. Fields typed `Granularity` on `AppDetailsFragmentPeer`, `ComponentDetailsFragmentPeer` and `ComponentDetailsGraphViewPeer` move to the new type. So do `GranularityEvent.granularity()`, `peer.indexOf`, `WellbeingUtils.setGranularity`, `createGraphModel` and `setGranularity`. In `AppUsageHistoryPeer`, `pageCount` becomes `countPeriods` and `timeRange` becomes `createRange`. The fragment's spinner list keeps daily first and hourly second, since a granularity's list position is its spinner index. I also need to check that every other file referencing the old enum in UI code is updated. Those places should probably be found by compiling rather than trusted by search.

Tests should pin the behaviour rather than the types. Switching app details from hourly to weekly with `selectedIndex` 17 should give week 2 and day 3. Switching back should give `selectedIndex * 7 + selectedDay`. The stored `granularity` field should equal the proto number minus one, with bit 4 set. A stored 0 should decode the same as 1. Selecting the same granularity on component details should return DONE and change nothing. A daily selection while not weekly should log a warning rather than change state. The graph request should carry the same granularity number as before.